The Compose color value type is called `Color2`, which says nothing about what it is. It appears in the public signatures of `MessageCard`, `SectionHeader` and `ActivityIcon`, in the block classes that carry their border colors, and in the color helpers and palette code. Anyone reading a nullable `Color2 color2` border parameter has to look it up to learn that it is an ARGB color.

I want a descriptive name for this type, used everywhere it appears, so that signatures read clearly. Nothing should change at runtime: border defaults and recomposition skipping must work exactly as they do now.

The three composables take the border as a nullable `Color2`. In `MessageCard`, when bit 0x100 of `defaults` is set, the border becomes `new Color2(AppColors.border)` and its dirty slot is cleared with `0xf1ffffff`. Otherwise the caller's value is used, and a null value means no border. `ActivityIcon` does the same under `defaults & 4`, clearing `~0x380`. `SectionHeader` works differently: under `defaults & 0x20` it marks the slot with 0x30000 and passes `color2` through unchanged, so its border stays null unless the caller supplies one. In every case the only things the code does with the type are declare it, compare it through `composer.changed(color2)`, and construct it from a `long`.

That makes this a rename. The name is a problem on its own, because nothing in it says "Compose color". The goal is readability, and a rename serves that better than adding comments at each use. I'll use `ComposeColor`, since it says both what the value is and which framework it belongs to.

Java has no type aliases. I could keep `Color2` as a thin subclass or wrapper for compatibility, but that would leave two names for one value, and both would show up in `composer.changed` comparisons. A clean rename across every reference is simpler and leaves one name.

The rename reaches well beyond this file:
- The block classes `MessageCardBlock`, `SectionHeaderBlock` and `ActivityIconBlock` store the border in a field and take it as a constructor parameter, so both need the new type.
- `AppTextStyles` uses the unspecified color constant.
- `ProviderDefaults` and `PaletteTokens` call `fromArgb`.
- `ChromaticAdaptationTransform` uses the static `red`, `green`, `blue` and `alpha` accessors.
- `ColorModifiers` uses the alpha-scaling helper. I'll rename that helper to `copyWithAlpha` at the same time, so it reads like the rest of the API.

There are probably more references in files I haven't opened yet, so I'll search the whole project for `Color2`. The build should then catch any I miss.

`TextFieldDecorationLambda` has the same kind of naming problem. Its constructor parameters are named `label`, `paused`, `searching`, `colors`, `shape` and `callbacks`, but they are assigned to fields called `value`, `enabled`, `singleLine`, `visualTransformation`, `textFieldColors` and `containerShape`. The locals in `invoke` carry the mismatch further: `isPaused` actually holds `enabled`, and `currentShape` actually holds the colors. I'll rename the parameters and locals to match the fields. That changes no values passed to `TextFieldContainerLambda` or `layout.render`, but it stops the names from lying.

A few details need care:
- I must not touch any bit masks, group keys such as -1294811819, or the ordering of the dirty slots. Only type names change.
- Null handling has to stay the same. A null border must still produce no border in `MessageCard` and in `SectionHeader`, whose doc says a width-2 border appears only when `color2` is non-null.
- The explanatory comments about slot encoding stay accurate, because the encoding itself is unchanged.

Tests should pin down the behavior, not the name:
- With the defaults bit set, `MessageCard` and `ActivityIcon` should draw a border in the `AppColors.border` color.
- `MessageCard` with bit 0x100 cleared and a null border should draw none.
- `SectionHeader` with its default should draw no border.
- Recomposing with an equal border color should still skip.

A project-wide search confirming that no `Color2` reference remains would make the rename complete.